When a user logs in with "save password" turned off, the password is still written into the saved account list in preferences. It is only hidden on the login screen. The password should be stored only when the user chose to save it, so unchecking the option really keeps it off the device.

Right now saveAccount in changeAcc builds the uList record as user#pass#savePass#autoLogin#loginType and always puts the real password in the second field. Only the reading side looks at savePass when it decides whether to show the password. So the flag changes what is displayed but not what is stored. The fix belongs at write time: put an empty string in the password slot unless savePass is 1. I keep the record shape as it is, with five fields, so existing parsers still split it the same way.

Some edge cases need a look. Code that splits on "#" can drop trailing empties, though an empty middle field is still kept. Any auto-login path that reads the stored password has to cope with an empty one. Records saved before this change still hold passwords until they are overwritten. A test should save with savePass 0 and check that the second field is empty, then save with savePass 1 and check that the password round-trips.